When the app is installed as a split APK, the policy screen's class scan only looks at the split APKs and misses the game activity that lives in the base APK. Also, when the policy server returns something that isn't JSON (for example an HTML "busy" page), the policy dialog never appears. Both should work: find classes in the base APK too, and still show the policy.

Today getClassesFromPackage in PolicyBaseActivity reads splitSourceDirs on API 21 and above. When that array is non-empty it scans only those paths and never scans sourceDir. Split configs such as a per-ABI apk hold no dex, so SyrenixGamePluginActivity is never found. The fix is to put sourceDir first and then append each split. Dropping splits entirely would be the simpler option, but it would break any feature split that really does carry code. SplashActivity has the same scan, so it needs the same change.

In parseJson, any exception is just printed, so a non-JSON body leaves policyRelativeLayout hidden and nothing navigates. I'll fall back to the bundled assets/policy.json through getJson in the catch block. To avoid endless recursion if the local file is also broken, I only recurse when the local text differs from the input. I'll also close the reader in getJson. Tests should pin down two things: the scan with a fake split path still returns SyrenixGamePluginActivity, and the "<html>busy</html>" body leaves the layout VISIBLE.